The live-stream and share-meeting plugins get the wrong object when the client service starts them. Their callbacks are built from the service's main-thread connection handler, not from the service's context. These plugins need the context to deliver callbacks, so the setup is wrong. They should be built from the same context the rest of the core uses.

When ECCoreControlManager2 initializes the optional plugins, it does two things. It creates a LiveStreamCallbackHandler, registers it with SdkContext and gives it a listener from LiveStreamListener.create(SdkContext.getHandler()). It also creates a ConferenceService3 and wires its stub through ShareMeetingCallBackHandler.create(SdkContext.getHandler()). SdkContext.getHandler() is the MessageRecvHandler. The connection controller uses it to schedule the logout timeout and reconnect tasks, so it is not the object these factories should receive. Other core parts, such as EcMeetingSettingOptMgr and LogConfig, read SdkContext.getContext(), and these two factories probably expect a Context too.

So I'll pass SdkContext.getContext() in both places. I won't make the factories accept the handler, because that would tie plugin callbacks to the connection controller's scheduling handler. Still to check: that both create signatures take a Context, and how a null context would be handled if the service hasn't stored it yet. The existing catches only cover UnsatisfiedLinkError and NoClassDefFoundError. A test should check that the registered listener and callback are built from the service's context.